CoroutineWorker's useConnection types its block and continuation with a project-local SuspendContinuation instead of Kotlin's standard Continuation. That keeps it out of line with the surrounding code now moving to library types. Its signature should use kotlin.coroutines.Continuation so it interoperates with ordinary suspend code.

Today CoroutineWorker.useConnection takes a Function2 whose second parameter, like its own last parameter, is a SuspendContinuation<? super R>. It ignores isReadOnly and invokes the block with the lazily created PooledConnection held in connection. The odd local continuation type only resembles Kotlin's coroutine machinery. Other code, such as the DAO interfaces and the display-size and DRM callbacks, is being switched to kotlin.coroutines.Continuation, so this override has to follow or callers passing a real Continuation will not match.

I keep the body exactly as is and change only the parameter types, importing Continuation. The alternative of adapting between the two types inside the method would add wrapping for no gain. I still need to confirm that the ConnectionPool declaration of useConnection changes the same way, because otherwise the @Override fails. A check should show that the block still receives the single lazy connection whatever isReadOnly is, and that its result passes straight through.